When the app is killed in the background and restored, any open scope list on the results screens comes back closed. The selected scope type does not survive the saved-state round trip. This happens in the Spain navigation variant and in the other navigation variants too. The user should come back to the same open scope list they left, not have to reopen it.

Today the Parcelable side of NavSpainBundleBean writes eight ints and two bytes. The Parcel constructor reads the same values back in the same order. scopeListType is a field on the bean, but it never goes into the Parcel, so after a process restore it comes back null. The screen then has nothing to reopen the scope list from. The sibling bundle beans (NavBBAH, NavBBAPH, NavBBAPV, NavHFM) have the same gap, so I'll fix them all the same way.

The presenter's ScopeListType is probably an enum, which makes it Serializable. So I'll append writeSerializable at the end of writeToParcel and readSerializable, cast to a nullable ScopeListType, at the end of the Parcel constructor. Putting it last keeps every earlier slot where it is. A null value round-trips as null, so screens with no list open behave as before. I'll also update the doc comments that count the parcelled fields or list scope type as lost.

On restore in NavHFMMainActivity, deleteCERA can now receive a null list, so it should return an empty list instead of throwing. A Robolectric test should save state, push the Bundle through a real Parcel, rebuild the activity, and assert that rvContainer is visible.